The score table in the game score user screen breaks when ranks are tied or out of range. Today, if two players share a rank, one of their rows vanishes and another row appears twice. A rank outside 1 to the row count crashes the screen. Rows should be ordered by rank, tied players should stay in their existing order, and unranked rows should come after the ranked ones in their existing order.

Right now sortRowsByRank copies the rows into newRows and then, for every row whose first cell is non-null and non-empty, writes that row into newRows at index parseInt(rank) - 1. This is placement, not sorting. A tie on rank "1" writes two rows into slot 0, so the later row ends up at index 0 and also keeps its own old slot, and the earlier row is lost. Any rank below 1 or above the row count makes set throw. Ties are normal in golf scoring, so this has to be fixed. Patching the slot approach with collision handling would get awkward fast. A real sort fits the problem better. Collections.sort on the copy is a stable merge sort, so equal ranks keep their input order without extra work. I'll give unranked rows (null or "") Integer.MAX_VALUE so they go to the end in their old order. I'll compare explicitly rather than subtract, so there is no overflow risk with MAX_VALUE.

parseInt still throws on text that isn't a number, and I'm keeping that. The input list is still left untouched because we sort a copy. Tests should check that ranks "2", "1", "" give [row1, row0, row2], that two rows ranked "1" both survive in their original order, that a rank larger than the row count no longer throws, and that a mix of null and empty ranks keeps its relative order at the end.